The theme settings tests check the explicit dark mode, but nothing checks the "跟随系统" (follow system) option. I want coverage that selecting it tracks the device's night mode: light while the system is light, dark after the system switches to night. That way a regression in system-following would not go unnoticed.

ThemeSettingsTest already opens the "settings/theme" route and asserts that dark mode sets ThemeManager's mode to DARK, paints the window with solmeColorsDark.windowBg, and colors the navigation bar. The SYSTEM path has no test. That is the one path whose result depends on external configuration rather than on the user's choice, so it is the easiest to break without anyone noticing. I'll add a test that taps "跟随系统", waits for idle, and asserts the window color is the light background, Color.rgb(255, 251, 254). This proves that under the default Robolectric qualifiers the result is light and not stuck on a prior dark state.

Next I flip the configuration with RuntimeEnvironment.setQualifiers("+night") and recreate the activity through the activityRule scenario. Recreation is asynchronous, so I'll use waitUntil with a generous 30_000 ms timeout, polling windowColor() until it equals the dark windowBg, instead of asserting right away. Finally I'll check that the stored mode is still ThemeMode.SYSTEM, which confirms the dark rendering comes from following the system and not from an overwritten preference. The only other change is the RuntimeEnvironment import.